The first parameter of setWheelProgress in DetailsPage is named "divide", but it is really the step count. The Javadoc already speaks of steps against a goal. The name should match what is passed in, so readers stop misreading how the wheel's tick count is worked out.

setWheelProgress takes the value to show and the goal. It stops any running wheel thread, resets progress and the booster wheel, and sets maxprogress to round(divide / goal * 360). The Javadoc states this in terms of steps, for example 5000 steps against a 10000 goal gives 180 ticks. So "divide" is just a misleading name for the step count. I rename it to "steps" and use the new name in the maxprogress expression. A parameter name is local to the method, so callers need no change.

I am not touching behaviour. The comment about maxprogress being 0 making spaceprogress Infinity still holds, and I leave that math alone. A test only needs to confirm the wheel gets the same tick counts as before, such as 180 for half the goal and over 360 when steps exceed the goal.